Several scan-session behaviours are wrong on the scanner device class.

- When the app ends the session right after "scan finished", a combined PDF loses or duplicates its last page.
- A multifeed on the last sheet of a non-PDF scan does not pause.
- Page notifications report whether each side was saved where they should report whether it was blank.
- Unset feed-mode or paper-protection values overwrite the scanner's current settings.
- Continuing after a pause resumes the scanner before the new settings are applied.
- Bleed-through reduction is dropped from the profile built from device settings.
- On the web-API model, keep-alive failures pile up until the connection drops, even though keep-alives in between succeeded.

The combined-PDF bug comes first. In the page-result handler, when the profile wants a combined PDF, the code calls addPdfPage(lastPageInfo) and then sets lastPageInfo = pageInfo. Both happen only after the block that, on the last page, switches the scan status and reports the scan finished. A client that answers the finish notification with endScanSession probably runs before that bookkeeping. It then flushes the previous page instead of the current one and closes the PDF early. I want to compute combinePdf once, add the previous page, and hold the current one, all before anything is reported. The later decision between multifeed, PDF error and next page then reuses combinePdf and addPdfError. I won't move the finish broadcast itself, because the status transitions around it depend on feed mode and the multifeed pause.

In the same handler, the non-PDF path pauses for a multifeed only inside the branch guarded by !isLastPage and !multifeedDetected. So a multifeed on the last sheet falls through to the "scan finished" log. I'll check code1 first and call pauseSendMultiFeed, as the PDF branch already does, and leave requestNextPage under the old guard. The SSDevicePageInfo constructor is also wrong: it receives isFrontOk and isBackOk in the slots for the blank flags. Those should be result.isFrontBlank() and isBackBlank().

Next, settings application. For feed mode, -9999 is the value meaning "unset". I haven't traced how that value is handled today, but I want it to leave the image format untouched rather than overwrite it. For the iX1300, paper protection is set to getPaperProtection() == 1 unconditionally, so any other value turns protection off. Return path already keeps the previous setting for values other than 0 and 1. Paper protection should follow that rule, which means updating the comment too. The profile built from device settings passes 0 for bleed-through. I'll pass 1 when getBleedThrough() is 1, otherwise 0.

In the continue-scan path, resumeScan is called before applyScanSettings and before the save path is read. If applying settings fails and the method returns early, the scanner has already left its pause with stale settings. Resuming right before continueScan means the scanner leaves the pause only once the settings are valid and a save folder exists.

Keep-alive is the last item. keepAliveFailures is incremented in the failure handler for type 11, and four failures in a row drop the session locally. The only reset is onFunctionSuccess case 11. The iX2500 controller now schedules its own keep-alive, and that keep-alive probably has no queued command. For it, performFunction returns early with "function list is Empty", so the reset never runs. The counter then counts all failures, not consecutive ones. I'll reset it in that empty-queue branch when actionType is 11, and update the comment that names where the reset happens. Routing the keep-alive through a queue instead would change the controller's timer design for no gain.

Tests should cover these cases. With combine mode on, a PDF scan whose session is ended from the finish-notification listener must contain every page exactly once. A JPEG scan with a multifeed on its last sheet must pause for multifeed. Page notifications must carry the blank flags. An unset feed mode or paper protection must leave the earlier values in place. A failed settings apply on continue must not resume the scanner. Failed keep-alives separated by successes must not disconnect.